The Pack method that returns a pattern's length is misnamed. Its value is used as tens of milliseconds: it is multiplied by 10 to get milliseconds, and 800 at tempo 120 means 8 seconds. Calling it "seconds" misleads anyone working on duration formatting or the benchmark timing, so the name should state the real unit.

In Pack, getPatternSeconds computes 960000 / tempo / 10 using integer division, so tempo 120 yields 800. formatDuration then multiplies that by i and by 10 and treats the result as milliseconds, so 800 is really 800 centiseconds, or 8 seconds. The name claims seconds, and the benchmark code follows the same ×10 convention when it builds its "file of … ms" message. The value is correct. Only the name is wrong, so I'll rename the method to getPatternCentiseconds and leave the arithmetic alone. Changing the unit itself would quietly break callers that already multiply by 10.

Every call site has to move with it. That includes the loadPack call in DispatchFunction, the loadPack argument in BenchmarkTask, its targetTime and sumTime calculations with their inline comment, and the success message. I'll probably search for any other callers too. The doc comment already gives the tempo 120 example, so it stays as it is. Behaviour doesn't change, including the throw at tempo 0. A test should pin down that tempo 120 gives 800 and that formatDuration(1) gives "8s".